The browser screen no longer builds. Its toolbar wiring refers to views that the screen's layout no longer exposes under those names, and its page-handling code calls helpers that the parsing layer no longer provides. The browser should compile again and keep its current behaviour. The incognito control opens the current text in an incognito tab, the refresh control reloads the page, and the home control falls back to home. The incognito marker shows only for incognito tabs. Video-detection scripts and API-site checks keep running on the same pages as before.

The fragment sets click listeners on binding fields called incognitoButton, refreshButton and homeButton, and toggles incognitoIndicator depending on whether the opened tab is incognito. The generated binding probably now exposes those views as iconImage, thumbnailImage, closeImage and coverImage, so those references no longer compile. The names look unrelated to what the views do, which is unclear, but the binding is what it is. I will point each listener at the matching field and keep the behaviour exactly as it is: incognito opens the dropdown text in an incognito tab, refresh calls webView.reload(), home calls fallbackToHome(), and the marker is GONE when isIncognitoTab is 0 and VISIBLE otherwise. I still need to check in the layout that each new id really is the view I think it is.

The second problem is in the web-view event handling. It reads parsingHelper.urlCheckers and calls isApiLink and isScriptInjectAllowed on it. The parsing layer now provides an m3u8Parser with isSiteSupportingApi. The static-asset check has become a class-level function, M3u8ParserImpl.isNotStaticAsset, so I need the import for that class. The cheapest move is to keep the local name urlCheckers but bind it to parsingHelper.m3u8Parser. That way the surrounding conditions stay readable side by side with what was there. Renaming the local everywhere would touch more code for no change in behaviour. The static-asset calls go straight to the class, because they are not instance methods of the parser.

The conditions have to keep their exact shape. When the page is visited, isApiLink becomes isSiteSupportingApi(currentUrl). On resource load, the three injection branches stay in the same order. The first is the v0_2.m(url) branch, which runs JS_FACEBOOK_VIDEO through evaluateJavascript. Next comes the Instagram branch, keyed on currentUrl, which loads JS_INSTAGRAM_VIDEO. Last is the X/Twitter branch, keyed on the resource string, which loads JS_TWITTER_VIDEO. Each is still guarded by the not-a-static-asset test on the resource. In request interception, a request is still skipped in four cases: the requested URL is blank; the site supports the API and v0_2.n(requestedUrl) is false; or the URL matches either of the two fixed CDN patterns. Operator precedence matters here, because the && binds tighter than the surrounding ||, and I leave it as it is. I also need to confirm that isSiteSupportingApi and isNotStaticAsset mean the same as the old checks, rather than assuming it from their names.

Other code has to move with this. The page-finished path already sets parsingHelper.detectedVideo to null, so ParsingHelper needs a nullable VideoModel field for the video found on the current page. The page-change handling reads a view model through parsingHelper's urlChangeListener. That needs a small holder carrying the WebViewViewModel, the activity and the lifecycle, and it stays null while no browser is shown. The JS bridge repository also gets a nullable Boolean callback, so the browser can start and stop its found-video animation.

For edge cases, the incognito marker depends on AppState.openedTabDao being non-null. When it is null, visibility is left alone, as now. The open-incognito call stays inside its try block.

A test should pin down a few things. Tapping each renamed control must trigger incognito-open, reload and home respectively. The marker's visibility must follow isIncognitoTab. For a static-asset resource, none of the three scripts may be injected. For non-asset resources, the right script must fire for a Facebook-style URL, an Instagram page and an X/Twitter resource. The interception skip must hold for an API-supporting page unless v0_2.n accepts the requested URL.